The stock search screen test checks the suggestion results, but it never checks that the clear icon next to the search box actually empties the input when tapped. A regression there would go unnoticed, and users rely on that icon to reset their query.

The test types a query, then reads the first SuggestionItem from stocks.searchAdapter and checks its uid "sz000001" and text "平安银行". It stops there, so the delete icon (R.id.deleteTextButton) is not covered. The calendar test has the same gap with its back icon, so I am adding the same kind of check to both through one shared helper, com.baidu.fb.Taps. That helper belongs in its own file. I still need to look at how it should deliver the tap.

The comment states the intent: tap the icon "where it shows", meaning at its on-screen position, rather than calling performClick. A direct click would pass even if the icon were hidden, zero-sized, or covered by another view. Whether Taps really delivers the event at the view's position is for me to confirm when I write it. The assertion reads the input through stocks.searchBox.getSearchBoxInputView() and expects it to hold exactly "". That pins the behaviour down: one tap fully empties the box. Merely shortening the text would fail.